Two comments in the BubbleGunGame loop that drops released bubbles run past the line width the rest of the file keeps to. They should be rewrapped to fit that width so the code reads cleanly, without changing their wording or anything the code does.

Inside the loop that walks row, c and layer, two comments are each wrapped across two lines. One explains that a bubble reported as released by activateConnected falls, is destroyed and has its cell emptied. The other explains that isActivated is cleared on every bubble so the next test starts from a clean grid. In both, the first line is too long, pushing "destroyed" and "starts" past where the surrounding code wraps. The fix is to move the break one word earlier in each, so "destroyed" and "starts" open the second line.

I could rephrase or shorten the comments instead, but the wording is accurate, so only the line breaks move. Nothing executable changes. The activateConnected call, displaceBubble, the "activate 2 false" print and the clearing loops over nRows, nColumns and MAX_LAYERS stay exactly as they are. Because behaviour is untouched, no test needs to change. At most, a build should confirm the file still compiles.